The ADOS authentication client no longer builds against the current SDK layout. It still calls the old stack-trace helper on SdkLogger, which the rest of the SDK is moving to a single helper with one name. It also reaches the DEK provider through an ados-specific package path that no longer matches where that class lives. Both call sites need to point at the current locations so the module compiles again. Logging behaviour and the DEK handling in the authentication bundle must stay as they are: exceptions still logged, errors still reported.

This client logs failures in four catch blocks. They cover recapture with an AAID, choose-account completion, the send-capture-data task and capture-data creation. Each block writes a message, then passes the exception through SdkLogger.stackTraceOf before reporting UNEXPECTED_ERROR. The logging helpers across the SDK are being unified: other classes call stackTraceOf, getStackTraceString, stackTrace or stackTraceToString, and they are all converging on SdkLogger.getStackTrace. This file has to follow, or it probably stops compiling once the old name is gone. Separately, addDekToBundle uses the fully qualified name com.qualevik.fido.client.sdk.ados.DekProvider. DekProvider now sits under com.qualevik.fido.client.sdk.dek, so that reference has to change to the new package.

The fix is a straight rename at each call site. I keep the fully qualified reference in addDekToBundle rather than adding an import, which keeps the edit small and in the style the method already uses. Everything around the calls stays as it is: the decChain lookup through SdkFacade, the null check, the "dek" key, the error messages and the error codes passed to wrapError and reportError. One thing to keep straight is that the send-capture-data task catches Throwable while the others catch Exception. getStackTrace therefore has to accept a Throwable, which matches how the other files already call it.

Other modules that still use any of the old helper names, or the old ados path for DekProvider, probably need the same treatment, so I'll grep the project for them. A test should check that when decChain is set, addDekToBundle puts DekProvider.getDek() under "dek". When it is absent, the bundle should have no "dek" entry. A forced exception in one of these paths should still log a stack trace and report UNEXPECTED_ERROR.